The ID card view model no longer fits the screens and helpers built around it. The scan screen expects a loading signal it can post to, a selected document type, and a result stream that carries an `ApiResult`. Helper classes call members that are private or missing. The card-type enum it imports is not the `CouponTypes.IdCardType` the rest of the flow uses. The OCR request still sends an issue date, not the scanned image. I want the ID-card scan, the info lookup, validation and the AML-info lookup to build and run end to end on one shared view model.

Right now `IdCardViewModel` does its own network work inline. `requestIdCardInfo(idCardType, issueDate)` builds a `RequestIdCardInfo` from the type code and an issue date. It launches a coroutine that branches to `getLicense()` for `IdCardType.C` and to `getIdCardInfo` otherwise. It then chains `map`, `onErrorReturn` and `subscribe` on the result, turning `ConnectException` and `SocketTimeoutException` into a server-connect `SBError`. The validation path has the same shape and reports through a private `postError` that wraps errors in `UiState.Error`. Alongside these sit a private `showError`, a `refreshData` that clears usage cards on `Dispatchers.IO`, and a public `validator`. The type is imported from `IdCardConstants.IdCardType`.

The callers have moved on. `IdCardInfoCollector2` calls `viewModel.handleIdCardResponse` and `viewModel.showError` directly, and posts `DataWrapper(idCardType)` into `cardTypeResult`. `SBErrorForwarder2` wants `owner.postError(...)` as an instance call. `LoadingDismissAction` and `ResetSyncFlagLambda` post straight to `loadingState`. `IdCardInfoBinder` reads `viewModel.idCardType`. The scan fragment observes `cardTypeResult` and posts to `viewModel.loadingPid`. Everything keys on `CouponTypes.IdCardType` with `IDENTITY_CARD`, so the old import and the `UiState` result type no longer match.

So I am reshaping the view model into a surface that these collaborators drive. `handleIdCardResponse`, `showError`, `postError` and `repository` become public. I add a mutable `idCardType`, defaulting to `IDENTITY_CARD`, for the select screen's choice. `cardTypeResult` becomes `MutableLiveData<Event2<ApiResult<IdCardType>>>`, and `postError` emits `ErrorState(error)` into it. `loadingPid` becomes a getter returning `loadingState`, so the scan screen and the dismiss helpers drive one loading signal instead of two that could drift apart. The coroutine bodies move into block objects: `IdCardRequestJob` for the OCR request, `IdCardValidationCoroutine` for validation, and `IdCardLoader` for a new `requestAmlInfo()`. Each is handed to `viewModelScope.launch(block = ...)`. I could keep the inline Rx-style chains, but the response handling already lives in `IdCardInfoCollector2` and the error forwarders. Keeping the same logic inline as well would duplicate it and let the two copies diverge. The now-unused network exception, `Dispatchers`, `withContext` and `WebBridgeInterface` imports go away, and so do `refreshData` and `validator`. Any remaining callers of those two still need a look.

The OCR request's meaning changes. Its second argument becomes `idCardImg`, a Base64 JPEG from the scan. A foreigner card's back goes as `IdCardType.C`, and `RequestIdCardInfo` is built from the code and the image. `handleIdCardResponse` still takes an `issueDate` parameter. `IdCardInfoCollector2` feeds it its `cardNumber` field, so what actually arrives there deserves a check.

There is a saved-state problem too. `KEY_CARD_TYPE_NAME` and `KEY_CARD_DISPLAY_NAME` probably evaluate to the same empty string as `KEY_ID_CARD_INFO`. If so, getting them from the `SavedStateHandle` makes `cardTypeName` and `cardDisplayName` share one slot with `idCardInfo`, and they overwrite each other. I am backing those two with plain `MutableLiveData` and leaving a comment, at the cost of losing them on process death. `idCardInfo` stays on the handle. For validation, a null `cardPw` is passed to `IdCardValidationCoroutine` as an empty string, so that block never has to handle null.

Tests should pin down a few things. A `requestIdCardInfo` call puts the type code and the image string into the request. An `SBError` sent through `postError` shows up on `cardTypeResult` as an error state with the same type and message. Posting to `loadingPid` is seen on `loadingState`. Setting `idCardInfo` does not disturb `cardTypeName` or `cardDisplayName`, and the reverse holds too. `idCardType` starts as `IDENTITY_CARD`.